Several widget item classes build their tap intents with local variable names copied from another item. In SignalStrengthItem, the call-settings shortcut uses names like aboutPhoneIntent and temperatureCn. Names like these mislead anyone reading or changing the code. The names should describe what each intent actually opens. Behaviour must stay exactly the same.

In SignalStrengthItem.getPendingIntent I build a MAIN/LAUNCHER intent aimed at com.android.phone.CallFeaturesSetting and mark it FLAG_ACTIVITY_NEW_TASK. I then wrap it in PendingIntent.getActivity with request code 0 and flags 0. The variables are called aboutPhoneIntent, temperatureCn and aboutPhonePendingIntent. They probably came from copying the about-phone and temperature items, and they contradict the comment saying the tap opens call settings. I'll rename them to callSettingsIntent, callSettingsCn and callSettingsPendingIntent. Every call, argument and the target component stay the same. Changing flags or the request code would be a behaviour change, so that stays out of scope.

The same cleanup belongs in the sibling files. SystemUptimeItem uses temperature* names for its deviceinfo.Status intent, so those become status*. AndroidVersionItem's component name becomes aboutPhoneCn. In SystemInfoWidget, directorCurrentTime becomes currentTime and the R-prefixed alarm locals become repeat*. The Switch*Service onStart overrides misspell startIid, which becomes startId. Since these are purely local renames, there is nothing new to test. What matters is that the project still compiles, and a tap on the signal item should still open call settings.